The all-apps usage summary list screen does not work as it stands. Its fragment relies on helpers that either do not exist or point at unrelated types, so the screen cannot be built. On the running screen the following must all work again:

- Typing in the search box filters the list as the user types.
- Submitting a search closes the keyboard.
- Starting to scroll the list closes the keyboard.
- The end of the list stays clear of the navigation bar and the on-screen keyboard.
- The list follows the view model's search state.

The point is a usable, compiling summary screen with the same behaviour users expect.

Right now AllSummaryListFragment imports names that lead nowhere useful. Its binding type is AppPreferenceAccess from app.service. Its view model holder is TopicOperationQueue from app.topic. The insets listener is built as ActionDispatcher(29, this) from app.task. The scroll listener type is u_2 from the recyclerview package. Coroutines start through a CoroutineBuilders.launch call that takes a bag of positional nulls and a trailing 3. Views are looked up via viewbinding.ViewBindingUtils. Insets are applied through single-letter calls on androidx.core.view. The search listener is UsageHelper(23, searchView, this), whose number gives no hint of what it does. None of this says what the fragment needs, and it probably does not resolve to working types.

My fix keeps the fragment's body mostly intact and points each name at a real type through import aliases. AppPreferenceAccess becomes FragmentAllSummaryListBinding and TopicOperationQueue becomes androidx's ViewModelLazy. I still need to check that the FragmentStoreProvider arguments (0, 2, 1) land on the store, factory and extras slots in the right order. ActionDispatcher becomes ListInsetsListener, u_2 becomes SearchScrollListener and ViewBindingUtils becomes androidx.viewbinding.ViewBindings. I choose aliasing over renaming every use site so that this change stays small, and the unused kind parameters on the new listeners keep the existing constructor calls valid.

Where the call site itself is the problem, I rewrite it:
- CommonUtils.createUnsafeLazy becomes plain lazy(LazyThreadSafetyMode.NONE, …).
- The insets calls become ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets.
- The coroutine start becomes viewLifecycleOwner.lifecycleScope.launch with SummaryFlowCollector as the block, so collection still ends when the view is destroyed.
- The search listener becomes a dedicated SummaryQueryListener.

Rewriting these is clearer than aliasing something that is not really a type.

Edge cases I want to get right:
- The insets listener must tolerate getSummaryAdapter() returning null before an adapter is attached. It should only notify the footer row when the combined system-bar and IME bottom inset actually changes.
- SummaryFlowCollector uses collectLatest, so a newer search state cancels one still being shown.
- When the list is for a package, the search view stays hidden and no query listener is set.
- The scroll listener should clear focus only on SCROLL_STATE_DRAGGING, and only when the host activity is a BaseLicenseActivity.

Other files move with this:
- The new listener and collector classes live in app.summary.preload.
- UsageSummaryLayout switches to the same ViewBindings alias.
- SummaryAdapter's viewModel parameter changes type, so ListInitializer and any other constructor callers probably need a look.

A test should pin down four things:
- Typing and submitting text both write into refreshTrigger, and only submit clears focus.
- A drag clears the search focus.
- An inset change grows the footer exactly once per distinct value.
- No collection continues after the fragment's view is destroyed.